The Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not yet laid out, so a test can pass for a tap no real user could make. Every test tap should behave like a real tap on a visible, enabled control. A tap on a control the user could not reach should fail the test.

The subscription test opens the plans screen, waits for the first subscribed-plan view holder, and calls performClick on its priceTextView. It later calls performClick on the saveChanges button of the modification screen. performClick only invokes the listener. It never checks whether the view is shown, enabled or attached to a visible window. So this test, and the others built the same way, cannot catch a screen that wires its listener but keeps the control hidden or greyed out. I want one shared helper in AppTestSupport, next to waitUntil. Every test then goes through a single path that probably asserts the view is shown and enabled before it clicks. Patching each call site would spread the checks around and make them drift.

Because the helper likely relies on the view being shown, each activity under test has to be built with visible(). All three activities in this test already call setup().visible(), so only the two click sites change here. Other tests, such as the scan-and-go and cart/payment ones, currently build without visible() and need that added. The seat booking, address and order history tests should switch to the helper as well. What the tests should pin down is that each real user path still works end to end: details intent, modification intent, RESULT_OK. I also still need to check that no converted click targets a view that is legitimately off-screen.